The move arrow on the board comes out mirrored across the diagonal. It points from the wrong square to the wrong square whenever a move's source and destination have different column and row values. The arrow should join the actual source and destination square centres so players see the move correctly.

In BaseBoardView's arrow drawing, the pixel x of each endpoint is computed from fromY and toY, and the pixel y from fromX and toX. The arrow is therefore transposed. A move whose X is the column index gets drawn with rows and columns swapped. The fix is to take x1 and x2 from fromX and toX, and y1 and y2 from fromY and toY. I keep the same square-centre formula, (index + 1) * squareSize - halfSquare, and the same stroke width. I considered swapping the coordinates at the call site instead, but the local names already say X is horizontal, so correcting the formula keeps the code readable.

NewBaseBoardView's drawArrow has the same swap with cursorX/cursorY and destX/destY. It needs the same fix, and its comment needs updating to say X is horizontal. A test should use an asymmetric move, such as source (0,2) and destination (3,1), and check the line endpoints. Symmetric moves hide the bug.